The stop-schedule "load more" loader no longer compiles against the updated result types. Success and Failure now expose their contents under different property names than the `a` the loader still uses. Loading schedules and reporting load errors must keep working after that change.

Today LoadSchedulesLambda fetches schedules for the chosen calendar. On Success it casts `result.a` to ScheduleBundle and hands its schedules to viewModel.createScheduleItems, then merges them so existing items come first and new ones are appended, and passes the list to buildTripSchedule. On Failure it hands `result.a` to viewModel.logError along with the trip filter, selected date and stop id. The result types now name the success payload `data` and the failure payload `error`, so both `a` references break. I rename those two accesses and leave the cast, the merge and the logging arguments as they are.

The schedule fetch now appears to live in app.data2, as getStopSchedule, so I import it here. LoadStopScheduleLambda makes the same rename, and I expect other Result consumers need a look too. A test should check two things. First, that a successful fetch still appends new items after the ones already on screen. Second, that a failure still reaches logError with the error value.